The sign-in and Play Games glue is very hard to read. The game helper's fields and methods go by one-letter names such as a, b, c, k, l and m, and a single name like a means several different things: a log call, a listener notification, the API client accessor and the "connecting" flag. Some callback names also mislead: the success handler is called startSignIn, and the class that opens leaderboards is called LaunchSignInCallback. I want the helper, the sign-in runnable, the launcher, the Play Services code and the tests to use descriptive names, with no change in behaviour, so the flow can be maintained safely.

When the user starts a sign-in, the runnable first stores the callback on the service. It then logs, resets KEY_SIGN_IN_CANCELLATIONS to 0 in GAMEHELPER_SHARED_PREFS and commits synchronously. After that it clears c and sets k. If i.d() reports a connection, it warns through the static b(String) and calls a(true). If the flag a is already set, it warns and returns. Otherwise it sets l, sets a, and then calls e() when m is non-null or d() when it is null. The behaviour is fine. The trouble is that a is a field, a(String), a(boolean) and a() at once, and b is both a static warning and an instance "is signed in" check. The existing comment about both branches setting gh.a before their call only makes sense to someone who already knows the mapping.

I'll rename in place rather than add readable wrapper methods. Wrappers would leave two names for every member, and the old short names would keep spreading. From the uses I can pin down the meaning of each member. The helper's a(String) is the debug log, b(String) is the warning log and a(boolean) notifies the listener. The field a is the connecting flag, c is sign-in cancelled, k is connect-on-start and l is user-initiated. The field m is the pending connection result, i is the API client, e() resolves that result and d() connects. I have to map each overload separately, because a careless rename of a could turn a field write into a call or the reverse.

Other code has to move in step. AndroidLauncher forces the connect-on-start flag off and implements the helper's listener interface. PlayServicesImpl uses the sign-in check, the connecting flag and the API client accessor. The callback interface method startSignIn should become onSignInSucceeded, since it runs only on success. LaunchSignInCallback should become LaunchLeaderboardsCallback to match what it does, and LaunchAchievementsCallback needs the new method name too. The analytics and Games calls in these files also carry short names, and they probably need the same treatment. Other users of the helper still need a look.

The existing test that shows boards only after signing in should keep passing, with only the accessor name updated. It checks that nothing starts while the client is disconnected, and that once the client connects and the main looper idles, request code 100 opens for leaderboards and 101 for achievements. That is the guarantee that the rename kept the flag and callback wiring intact. The already-connected path should still notify success through the pending callback.